The patient home screen loses detail on several rows. Section headings such as "Your upcoming visits" and "Trending posts" are missing. An upcoming visit cell does not show the doctor, the clinic and the appointment time. A trending post does not show its author and text. Tapping a visit does not open the upcoming-appointments list. Home should show all of this, and the seeded journey test should pin it down.

Several builders in FragmentTabHomeVM create the TabHomeData rows without passing homeConfig.title and titleLokaliseKey, so those rows come out with no heading. HomeItemCell only renders item.nameDisplay and item.subNameDisplay, which means an upcoming visit or a post shows generic text. The visit's doctor, clinic and time, and a post's author and text, are actually carried in the item's origin, as an InlinePart or a SocialPost. ItemUpComingAppointment also opens item.uri, and a single visit probably has none. The row's own uri is the one that points to the list. My plan is to forward the titles in each builder and branch on origin inside the cell: doctor, clinic, and time plus date for a visit, author and text for a post. Visits also get the avatar. The tap should go to data.uri. Branching on origin avoids adding new fields to the item model for every row type. Blank secondary texts should be filtered out so empty lines don't render.

In SeededJobsTest I'm adding j11. It signs in, checks that "Offers" is among the titles shown, then scrolls down, because home only composes what fits. Next it reads the texts under home_item_42 and expects the doctor and the clinic, with the third text ending in "Dec 28, 2026". It expects home_item_21 to show the author and the post text. Both section titles should then be on screen. Tapping the visit should start evrovik://patient/upcoming_appointment.